In the chat-up (say hello) request callbacks of the user item fragment, the cast result is held in a variable named `t`. That name says nothing about what the variable holds. Give it a descriptive name so the success and failure handlers read clearly and are easier to maintain, with no change in behaviour.

Both `onRequestSuccess` and `onRequestFailure` cast the incoming `BaseResult?` to `PPChatUpResult?` and store it in a local named `t`. On success, `t?.data?.gift_name` goes to `showUserSayHelloAnim`. On failure, code 100004 triggers `showPayTip()`; otherwise `t?.serverMsg` is shown as a toast, falling back to "网络请求错误". A one-letter name hides what the object is. That matters most in the failure branch, where the code and message are read off it. I'm renaming it to `chatUpResult` in both callbacks, since that matches the type it holds.

This is a pure rename. The cast, the null-safe chains, the 100004 check and the fallback toast text all stay exactly as they are. Each variable is local to its callback, so nothing outside needs updating. I could also rework the unsafe `as` cast into `as?`, but that would change behaviour if the result were some other `BaseResult` subtype, so it is out of scope here. A test isn't really needed; a compile plus the existing flows covers it.